In the teacher video screen, the methods that resize the video, player and error views for picture-in-picture, the two playback-layout modes and the portrait/landscape toggle all hold their layout parameters in local variables called param1 and param2. Those names say nothing about which view each one belongs to. In changeLandScape it is especially easy to mix up the video and error layouts, which must stay the same size. Please give these locals descriptive names so the code is easier to read and maintain. Runtime behaviour must not change at all.

Today several methods in TeacherVideoActivity fetch layout params into locals with generic names. On Android 8.0 (API 26) and later, the picture-in-picture path casts mbind.layoutVideo's params to LinearLayout.LayoutParams, calls them param1, and sets width and height to MATCH_PARENT. Two player-sizing methods cast mbind.playerView's params to RelativeLayout.LayoutParams, also named param1. One of them sets a small negative bottom margin from DisplayUtils.dp2px(2.0F) and aligns to the parent top. The other centers vertically. changeLandScape takes both the video layout's params (param1) and the error layout's params (param2), sets both heights to 210 dp in the portrait branch or MATCH_PARENT in the landscape branch, and applies both at the end.

Nothing is functionally broken. The problem is readability. param1 means a LinearLayout params for layoutVideo in two places and a RelativeLayout params for playerView in two others. In changeLandScape a reader has to scroll back to the declarations to learn that param2 is the error layout. The comment there already says the video and error layouts are resized together, so the names should make that pairing obvious.

I'll rename each local after the view it describes: videoParams for mbind.layoutVideo, errorParams for mbind.layoutError, and playerParams for mbind.playerView. Using the same name for the same view across methods lets a reader recognize the pattern at a glance. I considered pulling the repeated resize logic into a shared helper, since the two playerView methods are nearly identical. I'm not doing that. They differ in margin and rule, and the request is strictly a readability change with no behaviour shift, so a plain rename keeps the risk near zero and the change easy to review.

The edge cases are about making sure nothing else moves. The casts stay the same types. The 210 dp TypedValue.applyDimension calls stay the same. The setMargins and addRule arguments, and their comments, stay untouched. The order of setLayoutParams calls relative to the visibility changes is unchanged, and the isLANDSCAPE flip still happens last. I also need to check that no new name shadows a field or another local in the same scope. A field called videoParams or playerParams in the class would compile silently but confuse readers, so that still needs a look before I commit to these names.

All these locals are method-scoped, so no other file or caller should need to change. I'll still search the activity for any remaining param1 or param2 to confirm I've caught every occurrence in the touched methods, and leave any unrelated ones alone if they exist elsewhere.

For testing, a rename like this is mostly pinned down by the compiler and review. If UI tests exist, the useful checks are behavioural. Toggling full screen should make layoutVideo and layoutError both MATCH_PARENT in landscape and both 210 dp in portrait. Entering picture-in-picture on API 26+ should give layoutVideo MATCH_PARENT in both dimensions. The two player layout modes should keep playerView at MATCH_PARENT, one with the negative bottom margin and top alignment, the other centered vertically. Those assertions would catch any accidental swap between the video and error params during the rename.